The accessibility compat layer relies on its own node-info wrapper, and widget delegates reach into ViewPager internals and private helper types. I want the providers and delegates to work with the standard AndroidX node-info compat type and public APIs, so they interoperate with AndroidX code and stay maintainable.

Right now FrameworkNodeProvider.findFocus asks the NodeProviderCompat for a focus node. It gets back the project's own NodeInfoCompat and returns its public node field, or null when the wrapper is null. NodeProviderAdapter.createAccessibilityNodeInfo does the same thing for virtual view ids. The AccessibilityDelegate already extends AndroidX's AccessibilityDelegateCompat, yet it overrides with the homegrown NodeInfoCompat. Moving to AndroidX's AccessibilityNodeInfoCompat removes that mismatch. It also lets callers hand over nodes they build with obtain().

In this file I switch the type of the wrapper from findFocusNodeInfo to AccessibilityNodeInfoCompat. I also unwrap() it instead of reading .node. The null-to-null behaviour for an unfocused type has to stay. NodeProviderCompat's signatures and the adapter change with it, and so does the delegate, which also moves to getAdapter() and getCurrentItem(). Other users of NodeInfoCompat probably need a look too. A Robolectric test should check that findFocus returns the same framework node for FOCUS_INPUT and null for FOCUS_ACCESSIBILITY. It should also check that createAccessibilityNodeInfo does the same for a known id and an unknown one.